Our list screens build their placeholder pages with bare integer codes such as 0 for the loading state and 3 for a network error. Nobody can tell what a call site shows without looking up DefaultPageViewModel, and a wrong number slips through quietly. Every call site should name the state it wants so the code reads clearly and is harder to get wrong.

In this view model, requestNetWork clears observableList and adds a DefaultPageViewModel built with the code 0 as the loading placeholder. On failure it removes that placeholder and adds a new one built with 3, whose reload calls requestNetWork again. Those numbers say nothing at the call site. The fix is to give DefaultPageViewModel named constants and use them here: LOADING for 0 and NET_ERROR for 3. The same pattern appears in ForumViewModel, PersonalFansRecyclerViewModel, AspirationManagementRecyclerViewModel and MessageSecondRecyclerViewModel, which also use empty-state codes such as 1006, 1009, 1012 and 1002. Those get EMPTY_* names in the same pass. I'm keeping the existing int parameter rather than switching to an enum, because an enum would change the constructor for every caller at once.

Each constant has to keep exactly the value it replaces, otherwise the wrong page renders. A quick check that each constant equals its old literal pins that down. The remove-by-reference and reload behaviour stays as it is.